The Counter class uses names that no longer match the rest of the code. Runner spawns its score counters and records itself on them under different names, and the Main helpers and per-type draw hooks Counter calls have been renamed around it. Counter's own names also hide what the fields and methods hold or compute. Counter should use the same vocabulary as Runner, Seeker and Main so the project builds and reads consistently, with no change in behaviour.

Counter creates itself through a static create, keeps its owning Runner in a field called handler, and exposes getRowIndex, getClampedX and getRemaining. Runner, however, creates score counters through Counter.spawn and links itself to them. So Counter has to offer spawn and a runner field, and the field type already matches. The "rowIndex" Runner passes is not a row at all. It is a packed value, the distance in the low 16 bits and the player in the high bits (distance 3 with index 2 gives 0x20003), so getValue is the honest accessor name. getClampedX calls a two-argument Main.clamp that really takes the smaller of the width and the elapsed time, so it is the counter's age capped at getWidthUnits. I'm naming it getAge and calling Main.minInt, and switching getRemaining from Main.max to Main.maxInt. The three-argument Main.clamp that Runner still uses stays as it is. The type switch's dispatchType0 to dispatchType4 become drawBurst, drawSpark, drawPoints, drawEffect and drawFlash, matching the draw-prefixed hooks that Runner and Seeker now call. Type 2 fits drawPoints, since that is the type Runner spawns for distance changes.

Main must expose minInt, maxInt and the five draw methods, and any other code that calls create, getRowIndex or getClampedX needs updating; that still needs a check. A test should pin down that behaviour is unchanged. getAge never goes above the width units. getRemaining never drops below 0 (width 50 after 30 elapsed gives 20). The packed value round-trips. Each typeIndex still reaches its own draw hook.